On the Mine screen, when the user pulls to refresh with a type-2 phone number and either the init-state or the load-state check is cancelled, the pull-to-refresh spinner never stops. Cancelling at either step should end the refresh so the screen doesn't look stuck.

For phone type 2, the refresh path builds a CheckWebJsState whose success callback starts a second CheckWebJsState running checkLoadState. Only when that succeeds does the user-state check run. Both OnCancel overrides are empty. The chain just stops, and nothing ever tells the pull-to-refresh frame that the refresh is over. The indicator stays up until something else resets it.

The least invasive fix is to call frame.refreshComplete() in each OnCancel, guarded with a null check on frame, since the fragment's view may be gone by the time the async callback fires. I'll also update the comment describing the chain. I could instead route cancel into the user-state check path, but that path runs a check the cancel is meant to skip, so that is wrong. The success path presumably finishes the refresh elsewhere, which still needs a look. A test should cancel at each of the two steps and assert that the refresh completes and no user-state check runs.